The squads screen has three problems. If the user leaves it while squads are still loading, the request is cancelled and never made again on return, so the screen stays stuck. On a first start, an empty squad list from the backend is treated as a success even though there is no squad to pick as the default. And a default squad with no teams stores a bogus current team, which can trip up later screens such as the ranking. The screen should reload when it is left mid-load, a first start should wait for at least one squad, and a squad without teams should leave no current team.

Right now the squads request starts only in onCreate and on retry. onPause cancels asyncTaskSquads, so anyone who leaves mid-load comes back to a screen that never loads. I don't want to restart the request on every resume, because a finished load has already opened MainActivity. So in onPause I record whether the task was still running (its status is not FINISHED) before cancelling it, and onResume calls _apiSquads only when that is true. If the task is null, the flag keeps its previous value, which starts out false. A test should pause and resume right after setup and still expect the next activity to start.

In the callback, a non-null list counts as success even when it is empty. On a first start, with no current squad stored, squads.get(0) then fails on an empty list. The fix is to require a non-empty list unless a current squad already exists. A later start keeps its own selection and can go on with an empty list. An empty first load should probably go down the same failure path as a null list, so the retry button appears and nothing is launched. I still need to check that the else branch does exactly that.

When the default squad has no teams, team stays null and gson.toJson(null) stores the text "null" as the current team. That is not the same as having no team, and it is probably what breaks the ranking screen. I'll store a real null in that case, matching what happens when the user picks a squad without teams. I need to confirm that Preferences.setCurrentTeam accepts null. A test should serve an empty list first, check that retry is shown and no activity starts, then serve one squad with no teams and retry. It should then check that getCurrentTeam is null and that the ranking fragment still opens in MainActivity.